When several ads are shown in quick succession, each show sends a mediate request carrying every impression not yet reported. Until one of those requests succeeds, they all carry the same impressions, so an impression can reach the mediate endpoint more than once. If one of the overlapping requests fails, impressions can be lost or duplicated. Each shown impression should reach the mediate endpoint exactly once, even when requests overlap and some fail, so that impression counts on the backend stay accurate. The ShowTest suite should cover this case.

Right now MediateEndpointRequester builds its body from getImpressionsDueToBeReported, which returns every impression whose reported flag is false. It calls markReported only after a successful response has been applied. Any request started before that moment picks up the same impressions. Shows on placements 1, 2 and 6 each start a mediate request before any is answered, so they overlap. With backend.mediateFailures set to 1, the first request answered fails while the others succeed, and an impression can end up counted twice. The existing retry test in FairBidTest drives a single RetryExecutor and never looks at overlapping requests, so it cannot catch this. It is superseded and goes.

The store should hand an impression to at most one request at a time. I am adding a sending flag to Impression. The lookup becomes takeImpressionsDueToBeReported: it skips impressions that are reported or already sending, and sets sending on the ones it returns. markReported takes the carried list plus a success boolean. It clears sending and sets reported to that boolean, so on failure those impressions are due again for a later request. I am moving the markReported call out of the success path and into a listener on the result future, run on the requester's executorService. That way every exit releases the impressions: the no-endpoint exit returns before any are taken, and the others are JSON errors, network failure or success. Deduplicating on the backend by instance id would hide the symptom, but it would not stop duplicate work and it does not fit the client contract.

The test needs a third distinct Unity placement, 6 with "u3", set to READY. Then it requests and shows 1, 2 and 6 with one forced failure. It waits until the set of reported placement_ids equals {1, 2, 6}, then asserts there are exactly three reports, so none is lost and none is doubled.